When a secondary ad request in the draw ad manager succeeds with status 0 but returns an empty or null list, the manager still switches into secondary mode. The next lookup then finds no entry to try. The caller should get a normal "no ad" error (code 102) when both lists are used up, and the primary list should be tried again when it still has entries.

Today, on a status-0 secondary response, DrawManager assigns mulAdData.getData() to secondaryList and sets secondaryMode to true without any check. It then calls getAdData, which reads secondaryList at secondaryIndex. If that list is null or empty there is nothing to read, so the request probably stalls or fails. In either case drawListener never hears a clear 102.

I'll set secondaryMode only when secondaryList is non-null and non-empty. If it isn't, and AdListPosition.isExhausted(primaryList, primaryIndex) says the primary list is used up, I report 102 through RequestListenerUtil.setRequestListenerError with slotId and the same "no ad" text the other managers use, then return. Otherwise getAdData continues on the primary list. I'm applying the same guard in NativeManager, VideoManager and SpotManager so they behave alike. Tests should cover three cases: an empty secondary list with the primary list exhausted (exactly one 102 and no further getAdData), a null list treated the same way, and an empty secondary list while primary entries remain (the next primary entry is requested).